The accompany-with section of the doctor visit form reads as if it handles inventory. The view model exposes the user-role list as "items" and the users for a chosen role as "stock items", loaded by an "event" id. The fragment's observer names follow the same pattern. This misleads anyone maintaining the form. The names should say what the data is, user roles and the users under a role, with no change in behaviour.

The view model holds a LiveData of UserRoleEntity from UserRoleRepository.getAll() under the name items. It also holds a MediatorLiveData of UserEntity under the name stockItems. That mediator is filled by loadStockItems(eventId), which calls UserRepository.getByParentId. The parent there is the user role the person picks in the accompany dialog, not an event. In the fragment, observeAccompanyEntries watches getItems(), and observeAccompanyUsers watches getStockItems(). The selection handler passes the selected RecordRef id to loadStockItems. Apart from observeAccompanyUsers, none of these names match the data. I am renaming them to userRoles, roleUsers, getUserRoles, getRoleUsers and loadRoleUsers(userRoleId), and observeAccompanyEntries becomes observeUserRoles. I am keeping observeAccompanyUsers because that name is already accurate.

This is only a rename. The mediator still attaches a new source on every call and leaves earlier sources attached, so whichever source emits last sets the list. I am updating the Javadoc to the new field name, but I am not changing that behaviour here. The dialog still builds its pairs through UserRoleMapper.toPairList, now from getUserRoles(). Other callers of the old accessors probably need a search across the project so that nothing still references getItems or getStockItems. No new test is needed beyond confirming the build and that choosing a role still fills the accompany-user list.